The name page builds its inventory size from the same row count in two separate places. If one is edited and the other isn't, the inventory and the filler and bottom-row controls that depend on it fall out of step. The size should come from one place. The text page has the same duplication, and it also seems to skip slots when placing its entries.

In PageName, finSlot is already set to dp.getRows()*9, yet the createInventory call repeats that expression instead of using it. The filler loops run up to finSlot-9 and finSlot, and the controls sit at fixed offsets from finSlot, so the layout relies on finSlot matching the real inventory size. Today the two values are equal and nothing misbehaves. But if someone edits only one of them, items could go past the end of the inventory or the bottom row could be left empty. Passing finSlot to createInventory makes it the single source. I could derive the bounds from page.getSize() instead, but finSlot is already the name the loops and the layout comment use, so reusing it changes the least.

PageText has the same duplication and gets the same fix. Its entry loop also has a slot++ that probably advances slot a second time, which would put entries in every other slot. Before removing it I need to confirm slot is already incremented elsewhere in that loop. A test should check that the inventory size equals rows times nine, that the controls land at their offsets, and that text-page entries fill consecutive slots.